The loading layout of the FaceU page is bound through the shared round-frame binding, but that binding only exposes the root layout, the image and the frame. The screen code cannot reach the guide's button, the intro countdown animation, its Lottie view, or the guide and loading states, so it cannot drive the loading-to-intro sequence. Every layout that uses this shared binding, the media item included, should expose those views as typed, non-null fields, so the FaceU page and the other screens behave consistently.

Today `MediaItemBinding` maps 7 slots. Slot 0 is the ConstraintLayout, and `sViewsWithIds` fills slots 1 to 6 (`root_layout` at 4, `new_` at 5, `category_text` at 6, among others). It hands only three of them to the `RoundFrameBinding` constructor: `bindings[0]`, `bindings[1]` as the ImageView and `bindings[4]` as the RoundFrameLayout. I am giving `RoundFrameBinding` five more `@NonNull` fields, `actionButton`, `introAnimView`, `lottieView`, `guideView` and `loadingView`, and a constructor that takes them. Every subclass has to pass them, and this one stops compiling until it does.

I could pass nulls here, since the media item may not care about the FaceU loading state. That would break the `@NonNull` contract, though, and any code holding a `RoundFrameBinding` would then have to know which concrete layout it got. So I map the real ids instead. I add `introAnimView`, `lottieView`, `guideView` and `loadingView` at slots 7 to 10, grow the slot count to 11 and update the comment to match. The view already at slot 3 becomes `actionButton`, cast to plain `View`, and two of the new ones are cast to `CountDownLineView` and `LottieAnimationView` as the field types require. The matching imports come with them. One edge case worries me: if the media item layout lacks any of those ids, `mapBindings` leaves a null in that slot and the non-null promise silently fails. I still need to check the layout XML and probably add the views there. I also need to look for other `RoundFrameBinding` subclasses that need the same update.

A test should inflate the media item layout and build the binding. It should check that all five new fields are non-null, and that each one is the same object `findViewById` returns for its id. The pre-existing fields should still resolve as before. It should also confirm that the binding still registers itself as the root's data-binding tag.